The menu screen's reward wheel builds its six segments from a class with an unclear name, g_2, in the package e.b.a, instead of the lucky-wheel library's own wheel item type. This makes the spin setup hard to read, and it leaves MenuActivity tied to a type that does not match what the LuckyWheel view is meant to take. The wheel should be built from the library's real wheel item class. It should still show the same six colours, the same blank 1×1 icon and the same reward labels, so the menu compiles and behaves as before against the library.

Right now MenuActivity keeps a public wheelItems field typed as List<g_2>, with g_2 imported from e.b.a. In the wheel setup it creates a 1×1 ARGB_8888 bitmap as the icon and adds six g_2 objects. Each one takes a parsed colour, that icon, and the matching rewardValues entry turned into a string. The colours alternate among #fc6c6c, #00E6FF and #F00E6F. The name g_2 says nothing about its job. The list is probably passed to the LuckyWheel view, which should work with the library's wheel item type from com.bluehomestudio.luckywheel. A look-alike class from another package is fragile and confusing.

The fix is a type swap. I import com.bluehomestudio.luckywheel.WheelItem, change the field to List<WheelItem>, and build each of the six entries with new WheelItem, keeping the same colour, icon and label arguments in the same order. I could leave g_2 in place and just add a comment, or wrap it. But that keeps the mismatch with the library view and adds nothing. Using the library type directly is the smallest honest change. I need to confirm that WheelItem has a constructor taking an int colour, a Bitmap and a String in that order. If the order is different, the labels or colours would end up in the wrong slots or fail to compile. I also keep the segment order the same, because the spin target is an index into this list.

Other places probably still use g_2. Likely spots are the LuckyWheel view itself, any adapter or drawing code that reads wheelItems, and anything that reads the public field from outside. Each of these needs to move to WheelItem, and after that g_2 may have no users left. A check should confirm that the project builds and that the wheel shows six segments with the expected colours and reward text in the same order.